The game's screen manager has three problems. On shutdown it leaks native resources: the transition and toast stages and the transition image texture are never released. Pushing the first screen, when no screen is active yet, puts a null entry on the back stack, so popping back can land on nothing. Popping a screen while a transition is still running can start an overlapping transition. All three should be fixed so the app shuts down cleanly and navigation stays consistent.

In `create`, a local `Texture` is loaded from "data/transition.png", wrapped in an `Image` and added to `transitionStage`. No reference to it is kept, so `dispose` only calls `screen.hide()`, and the texture, `transitionStage` and the static `toastStage` stay alive. I'll keep the texture in a field and dispose it together with both stages at the end of `dispose`. The `Image` doesn't own its texture, so disposing the stage alone would not free it. `toastStage` is static, so after disposal it shouldn't be used again. That still needs a look if anything recreates `Game` in the same process.

For navigation, the push runnable does `screens.push(Game.this.screen)` even when the current screen is null, which happens on the very first push. I'll guard it so nulls never enter the stack, and then `screens.isEmpty()` in `popScreen` really means there is nothing to go back to. `popScreen` currently returns early only on an empty stack or `flag`. If `wait` is already set by an in-flight transition, it falls through and can queue a second pop. I'll add a `wait` check to the early return. That makes the later `if (!wait)` branch always true on that path, which is harmless. Tests should check that the first push leaves the stack empty, and that a pop during a running transition is ignored.